Bank deposits need test coverage in the data-access tests. Two behaviours must hold: a new deposit records which user entered it, and moving a group of deposits to another bank account changes only their account, not their date. Regressions here would quietly corrupt deposit records, so both should be checked automatically.

The data-access layer stores bank deposits in the Deposito table. Inserting a BankDeposit fills in the user from the caller's nick and sets a registration date before saving. cambiarCuentaDepositos reuses the generic marcar helper, which runs an "UPDATE ... SET IdCuenta=? WHERE Id=?" statement for each id in the list. marcar is also used for client flags, so it is worth checking that it handles a plain Vector of Integer ids and not only client records. I also want to confirm that updating the account leaves the Fecha column untouched.

I'll add a test called depositos to DataAccessTest, following the style of the neighbouring tests. It builds a deposit for account 1 with amount 5000 and date 1/3/2026, inserts it as admin and asserts that the user is "ADMIN". It then moves that one id to account 2 and reads the record back. The test should check that accountId is 2 and that date.toInt() is still 20260301, which also confirms that the aaaammdd date format comes back correctly. The test needs to import BankDeposit. Whether accounts 1 and 2 exist in the fixture probably still needs a look.